In the collections list, a failed "load more" request loses its place: the next attempt asks for the page after the one that failed, so that page is never shown. A next page that comes back null should also not reach the adapter. Retries should ask for the same page again.

In `loadPage`, the parameter `pageIndex` shadows the field of the same name, so nothing in this method changes the stored page number. The field is probably advanced wherever a load-more is triggered, before `loadPage(pageIndex, false)` is called. On the load-more path, the failure callback only calls `adapter.loadMoreFail()`. The field stays advanced, so the user's retry asks for the following page and the failed one is skipped. The success path also passes `events` to `adapter.addData` before it checks for null. A null body would probably fail there before the existing null-or-empty handling runs.

I could move the increment so it only happens on success. That means changing the code that triggers a load-more, which I would rather not touch. Instead I step the field back with `CollectionPreciousFragment.this.pageIndex--` in the failure branch, so the shadowing parameter is not hit by mistake. The refresh-failure branch is left as it is. I still need to check whether other error paths, such as a non-200 load-more response, should also step the page back. I'll guard `addData` with a null check and update the Javadoc to match. Tests should cover three things: a failed load-more followed by a retry asks for the same page number, a null `events` never reaches `addData`, and a failed refresh does not change the stored page.